The WebSocket JSON adapter factories for requests, responses, success payloads and events build their polymorphic adapters on an in-house PolymorphicFactory from an `adapters` package. That keeps a local copy of something Moshi's adapters artifact already provides. Please switch these factories to Moshi's standard polymorphic adapter so we stop carrying our own version. The wire format must stay exactly as it is now.

In this file, WebSocketRequestAdapterFactory lazily builds a PolymorphicFactory keyed on KEY ("req_type", according to the comment). It registers each WebSocketRequest subtype under its WebSocketRequestType's toString(), and it exposes that builder through the requestAdapter property typed as PolymorphicFactory<WebSocketRequest>. The in-house class is used through the same of/withSubtype chain as Moshi's PolymorphicJsonAdapterFactory. So I expect the swap to be mechanical: change the import to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory, change the call to of, and change the property's declared type. The subtype labels and KEY stay untouched, so the wire labels should not change. I am not writing a wrapper around Moshi's class or a typealias, because that would keep the indirection we are trying to drop.

The same edit is needed in the response, success and event factories. The build probably needs the moshi-adapters dependency added, which I still need to check. I also need to confirm that the old class has no extra behaviour that callers rely on, such as a default or fallback for unknown labels or some other way of handling nulls. Moshi's version throws on an unknown label unless it is configured otherwise. Tests should round-trip each request subtype and check the "req_type" value against the enum's toString(), and they should also cover how an unrecognised label is handled.